The profile picture bottom sheet crashes when it is opened before the static default tag has been set, or when that tag is null. A missing tag should simply mean the current picture is not the default. Resetting to default should then stay enabled, and the sheet should open normally.

In onViewCreated, ProfilePicBottomSheet calls defaultTag.equals(getString(R.string.default_tag)) to decide whether to disable and fade setDefaultCard. defaultTag is static state that callers are expected to set before showing the sheet. When a caller forgets to set it, or sets it to null, that dereference throws a NullPointerException and the sheet never appears. I could add an explicit null check, or call Objects.equals. Flipping the comparison so it runs on the resource string, getString(R.string.default_tag).equals(defaultTag), is the smallest fix. The resource string is never null, and a null argument just yields false.

With that, a null tag leaves setDefaultCard enabled at full alpha. That matches "not the default." A tag equal to the default string still disables and fades the card as before. The class comment says defaultTag is "dereferenced" in onViewCreated, which will no longer be true, so it should say "compared" instead. A test should show the sheet with a null defaultTag and confirm it opens with setDefaultCard enabled, and confirm the card is disabled when the tag matches.